Wherever a new graph node is built, its normalized constraint is stored through a throwaway local variable, `cstnew`, that is used once and then dropped. This appears in two spots in Property and one in GraphBuilder. Fold these into a direct call so the node-building code reads more tightly. Behaviour must stay exactly the same.

Right now, each time a successor node is built in Property, the code does the same steps. It creates the `GraphNode` with "SN", the new state and the new variables, then calls `projectConstraint` and `normalizeNames`. Next it stores `expandedConstraint()` in a local `Constraint cstnew`, and the only thing it does with that local is pass `cstnew.toString()` to `putNormConstraint`. GraphBuilder follows the same pattern just before it calls `reduce`. The local adds nothing, so I am inlining the call into the `putNormConstraint` argument. That keeps the same single call to `expandedConstraint()` and the same order relative to the projection and normalization before it. I will not pull these steps out into a helper method here. That would be a bigger refactor than this cleanup needs.

Edge cases stay unchanged. If `expandedConstraint()` returns null, the `toString()` call still fails at the same point. After this, the `Constraint` import in these files may no longer be needed, and I should check whether it is still used elsewhere in them. Existing tests that compare the normalized constraint strings of generated nodes should pass unchanged, and that comparison is the thing to pin down.